The borrowed-books list misbehaves after being resumed. Books can show up twice, the list numbers keep climbing instead of starting at 1, and the app can crash when the list is changed from the background while it is on screen. There are two other problems. If returning a book gets a reply that isn't JSON, nothing is shown to the user. An interrupted download leaves a partial PDF that the next tap opens as if it were complete. The list should always show each book once, numbered from 1, and taps should open the row that was tapped. Failed returns should say so, and failed downloads should be retried.

Today `onResume` clears `arrayList` on the UI thread and starts an `AsyncLoad`. Its `doInBackground` calls `Initial_Load`, which appends every matching cursor row straight into that same `arrayList`. That list is the one the current `ListAdapter` is bound to. So while a reload runs, the list the ListView is showing is emptied and then grown from a worker thread with no notification. On Android that is a classic crash. Even without a crash, the taps in `onItemClick` index into a list that is changing underneath them. If two loads overlap, both append, and the rows appear twice despite the `clear()`. `number` is a field that is never reset, so `LIST_NUMBER` keeps counting from where the previous load stopped.

I want each load to build its own rows and swap them in only on the UI thread. `AsyncLoad` gets its own list, which `Initial_Load` now takes as a parameter. `onPostExecute` assigns it to `arrayList` before building the adapter. The shown list is then never mutated, and taps refer to the list the adapter was built from. That makes the `clear()` in `onResume` unnecessary, and harmful, because it would empty the visible list again. The alternatives fit the code less well. Synchronising around `arrayList` wouldn't help, because the adapter reads it without locks. Calling `notifyDataSetChanged` from the worker isn't allowed. Cancelling the earlier task still leaves its partial appends in place. `number` is reset to 0 at the start of each load, so the first row is 1 again. Overlapping loads would still share that field. AsyncTask probably runs them one after another on current platforms, but a local counter would remove the doubt, and I should keep that in mind.

`Initial_Load` runs on the background thread but calls `getActivity()`, which can return null once the fragment is detached mid-load. I'm switching to the `activity` field for `startManagingCursor`/`stopManagingCursor`. That field is initialised from `getActivity()` at construction time, when it is probably null. So I still need to confirm it is reassigned before any load starts. The cursor is also never closed, so I'm adding `c.close()` after stopping management.

`mView` is static, so it holds whichever instance inflated last, and it pins an old view after the fragment goes away. It becomes an instance field here, and the same goes for the sibling fragments that share this pattern.

In the check-in path, a reply that fails JSON parsing currently only prints a stack trace, and the user sees nothing. I'll show the same "cannot return" message that a refused return shows, through `Initial.authenActivity.MessageBox`. In the download task, an exception leaves a partial file. The next tap finds the file and opens it instead of downloading again. I'll delete `file` when it is non-null. I'll also log `"" + e.getMessage()`, because a null message passed to `Log.e` can itself throw.

A test should resume the list twice in quick succession and check that each book appears once, numbered 1 through N. It should tap a row after a reload and check that the right `ITEM_ID` is used. A non-JSON check-in reply should show the message and keep the book. A download cut off midway should leave no file behind, so the next tap downloads it again.